The series playback callback that runs when a stream-link lookup returns no longer fits the cast dialog controller and handler it belongs to. It still reaches the controller through an unclear outer-instance field, and it uses old names for the settings holder, for the argument passed to the `a_2.c` check, for the stored countdown, and for the handler's play and ad entry points. It needs to use the controller's and handler's current members, the way the sibling anime callbacks now do, so the project builds again. The order of the branches and what each branch does must stay the same.

Right now `StreamLinkCallback.onNext` casts the result to `MediaItem2` and gets the controller from `host.this$0`. It then picks a route. Preview-only mode comes first, with a wifi check when the `wifi_check` pref is on and the device is on mobile data. Next comes the no-stream-episode dialog, shown when the first episode's video list is non-null but empty. Then come premium and free items gated on `a_2.c(controller.networkInfo) == 1`, then the webview ad dialog with a countdown, and last a fallback that picks between a rewarded route, direct play and the premium dialog. Each of these steps reads members that the controller no longer exposes under these names.

The reason is that playback routing is being gathered into `CastDialogController` and its `CastDialogHandler`. The sibling callbacks, `PlaybackRouteCallback`, `AdCountdownTimer` and `StreamDao`, already point at `CastDialogController.CastDialogHandler`. They reach the controller through `owner.controller`, settings through `settingsManager`, and the shared timer through `countDownTimer`, and they pass `c.prefs` to `a_2.c`. This callback has to follow the same contract. That means `host.controller`, `controller.settingsManager`, `controller.prefs` as the `a_2.c` argument, and `controller.countDownTimer` for the webview countdown. On the handler, the series entry point is `onSerieClicked(host, movie)` and the rewarded route is `showSubscribeDialog(movie, host, "serie")`, which match the anime-side `onAnimeClicked`.

I could add forwarding fields or aliases on the controller so the old names keep working. That would leave two names for one piece of state, and the timer is exactly where that hurts: `AdCountdownTimer.onFinish` cancels and nulls `countDownTimer`, so a countdown stored anywhere else would never be cleared by that logic. A plain rename at the call sites keeps a single field and a single set of entry points.

The branch order has to stay exactly as it is. Preview-only still wins whatever the premium flag or network state. The empty-videos check still needs a non-null list, so a null list falls through to the premium branches. `a_2.c(...) == 1` still gates premium and free direct play, and `== 0` still gates the rewarded route for non-premium items. Its meaning is unclear, and I only change its argument to match the sibling callback. The webview dialog is still shown before its window attributes are set. The "serie" tag passed to the subscribe route has to stay as it is, since the handler probably keys on it.

Other code still needs a look. `WebViewCountdown` probably reads `webThread`, `settings` or `playStream` through its owner and must move to the new names as well. Any remaining caller of `playStream` or `playStreamAfterAd` on the handler will break. I also want to confirm that `controller.loader`, `controller.context` and `controller.prefs` exist on `CastDialogController` under these names.

A test should drive `onNext` with settings combinations and check the route each one takes. With preview-only set, it should always reach the trailer or wifi dialog. Premium or free items with `a_2.c` equal to 1 should reach `onSerieClicked` after `loader.show()`. The webview ad setting should leave a running timer in `countDownTimer`. Rewarded ads with a non-premium item and `a_2.c` equal to 0 should call `showSubscribeDialog` with "serie". Everything else should end at the no-stream-episode dialog, at `onSerieClicked` for free items with rewarded ads off, or at the premium dialog.